When the SDK hands back the inherit password, the plain password is written to the device log, which it should not be. Saving the user-code picture also breaks when the target file cannot be opened. Unity should still get its callback, and the app should carry on.

In the `getInheritPwd` callback, `Log.i("hyq", "get password ok:" + passwd)` writes the password into logcat, even though it only needs to go to Unity through `GetInheritPwdOK`. I'll keep the log line and drop the value. `savePic` catches `FileNotFoundException`, logs it, and then still calls `photo.compress(..., fOut)` with a stream that was never opened. That probably throws and takes down the callback. Returning right after the log is the smallest fix. I'd rather not invent another fallback path, because the callers can still report the file name to Unity. The world user-code callback also sends `GetWorldUsercodeOK` without saving anything. So it should call `savePic` the way the plain user-code path does.

The test should pin down three things. The captured "hyq" log must not contain ":pw". To force the save to fail, I delete `jp_usercode.png`, create a directory in its place, and call `getUserCode` again. The callback should then count a second `GetUsercodeOK` instead of crashing. Afterwards the test deletes the directory to clean up.